The flow suppliers build controllers through the old `app.dispatch8.Controller` type, and one builds them through `app.dispatch8.Screen` with a separate `transition` field. Presenters should be typed through the common screen base everywhere in `app.flow3` so callers deal with a single type and one `animation` field.

In DeferredTaskSupplier each case builds a presenter: AccountPresenter for kind 2 and anything unknown, PaymentStatusPresenter for kind 0, and SelectionController for kind 1. Each one is held in a local typed as `app.dispatch8.Controller`, and the local is then returned. The sibling suppliers do the same thing (SourceTaskSupplier, ItemsTaskSupplier, OperatorSupplier, ConnectorSupplier). ScreenSupplier uses `app.dispatch8.Screen` instead and sets `transition` rather than `animation`. TaskBuilderFactory's `pickFromBookingSource` takes a `Controller<?, ?, ?>`. The goal is one base type, `screen.ScreenManager`.

The fix is to retype the locals and the parameter as `ScreenManager` and to swap the import. I'm not adding casts or adapters. Constructor arguments, casts and case order stay as they are. The presenters themselves probably need to extend ScreenManager, and it has to expose a settable `animation`. ScreenSupplier's move from `transition` to `animation` depends on that, and I still need to check it. Any remaining users of `Controller` or `Screen` elsewhere need a look before those types can go. A test should check that each kind still returns the expected presenter class with the same animation as before, and that ScreenSupplier still yields TO_BOTTOM.